The QR scan card still gets its button icon from the general app config icon set and calls the secondary button through an old lowercase import. Point it at the button design system's own drawables and button component, so that button visuals come from one place and the card stays consistent with other design-system buttons.

ScanQRCodeCard renders a secondaryButtonV2 with horizontal padding of 50.dp and vertical padding from SpacingTokens.spacingLg. It passes onClick through and sets icon to IconIds.qrCode from app.config3. That ties a design-system button to an unrelated config module's icon table. I'm switching the icon to ButtonDrawables.ICON_QR from app.designsystem.button. I'm also importing the button as app.ui.button.SecondaryButtonV2, aliased to secondaryButtonV2, so the call site doesn't change. Aliasing keeps this edit to imports plus one argument and avoids renaming the call.

I still need to check that ICON_QR has the same type the icon parameter expects, probably a drawable resource id. I also need to confirm that SecondaryButtonV2 keeps the modifier, onClick and icon parameter names. Other screens that use IconIds.qrCode probably need the same move. Once nothing references it, IconIds.qrCode may be removable. A screenshot or UI test of the card should pin down that the QR icon still renders and that clicking it still calls onClick.